Our view models expose loading state inconsistently. Screens must call `isViewLoading()` like a function, while other observable state such as `onMessageError` is read as a plain property. We want the loading state read the same way as the rest, so call sites look uniform and read cleanly.

This booking review activity wires one `isViewLoadingObserver` to two view models. It gets `bookingViewModel.isViewLoading()` and `validCreditViewModel.isViewLoading()` through function calls. Right next to them, `onSessionBookingSuccess`, `verifyCreditsData` and `onMessageError` are read as properties. The plan is probably to turn the getter on `BookingViewModel`, `ValidCreditViewModel` and several other view models into a read-only property with the same name. Once the function is gone, every caller has to drop the parentheses or the build fails. That covers this file and the other activities and fragments that observe these view models. I could keep the function next to the property, but that leaves two ways to reach the same LiveData, which is the inconsistency we're trying to remove.

The observer behaviour doesn't change. Both view models still feed the same loading observer, so whichever emits last still decides the spinner. Not every view model is converted. For example, `viewModel.isViewLoading()` in `BuyPackageDetailActivity` keeps the call form, so I still need to check which types change. A clean compile is the main check. A test should confirm that loading values from both view models still reach the observer.